Installing a local package file never warns when the file is older than the version already on the device. The downgrade and installed-signer checks exist, but they always see "not installed", so the review screen shows no blocker and no installed version. Local installs should detect the installed app, block downgrades, show the installed version, and compare the file against the catalogue's version.

Today `InstallPlanner.planInstall` reads `apk.installed` from `LocalPackage`, but both places in `AppHelpers` that build a `LocalPackage` pass null for it. So the Downgrade and InstalledSigner checks can never fire. The compose screen also reads `info.installed` and never has anything to show. `catalogStatus` is never set either, so it stays Unknown. I could fill `installed` in the parsers, but that ties file parsing to the package manager. I would rather look the app up when I build the plan. So I am dropping the field from `LocalPackage` and giving the planner a lookup that takes a `Context`. It calls `getPackageInfo` with `GET_SIGNING_CERTIFICATES`, so the signer comparison has data, and returns null on `NameNotFoundException`.

The planner will take `installed` and an optional `catalogVersion` and carry `installed` on `InstallPlan`. `LocalApkInstaller` supplies both, and the UI switches to `validation.installed`. For the catalogue version, `stringLookup` in `AppServices` needs to point at the index-backed lookup rather than the config value.

The test should register a newer `PackageInfo` through the shadow package manager, with version code 40 and name "4.0", then start on the notes file. It should assert that the only issue is Downgrade, that the plan's installed version name is "4.0", and that the downgrade outcome is logged for that package.